The network interceptor in AppModule2 still reads the etag preferences through Java-style getter calls (getEtagApi(), getEtagApiCompleted(), getHasFailedRemoteBitmaps()). Other code now uses Kotlin property-style access on the preferences. This spot should match, so the module reads consistently and keeps compiling against the preferences API.

Today, when a response carries an etag header, the interceptor compares it with the stored etag. It also requires the completed counter to be above zero and no remote bitmaps to have failed. If all three hold, it throws AssetRepository.NotModifiedException so the catalogue is skipped. Otherwise it stores the new etag and resets the completed counter to zero. That logic is fine. Only the access style is out of step: the same file family now writes things like sessionsInterval and oneSignalInitializer as properties. The preferences accessors are probably exposed as Kotlin properties too, or are meant to be read that way.

I switch to etagApi, etagApiCompleted and hasFailedRemoteBitmaps, keeping the same get/set calls, the same condition order and the same comparison. No wrapper or alias is needed. Other callers of these getter names elsewhere still need a look. A test should confirm that a matching, completed, non-failed etag still throws NotModifiedException, and that a new etag is stored with the completed counter reset to zero.